The messaging and class screens compare and pass bare numbers: 1 and 2 for message versus homework, 0xE9 for the photo picker's request code, -1 for popup sizes, 1 for a binding variable id. Readers have to rely on comments to know what each number means, and the values can drift apart across files. Every such use should name what it means, with behaviour unchanged.

In MsgTabFragment the new_msg button puts "page" into the bundle as 1 for currentPage 0 and 2 otherwise. A comment explains that these are the same values as TYPE_MSG and TYPE_HOMEWORK. Since those constants already exist, I'll pass them directly and shorten the comment. The switch_classs popup passes -1,-1 as width and height to PopWindowUtil.creater. That is presumably MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT. This probably needs a ViewGroup import; I should check the imports. Putting the constants in MsgTabFragment and pointing the other files at them is better than keeping private copies of 1 and 2 in each file, because one definition keeps them in step.

The same cleanup applies elsewhere. MsgListFragment, UploadMsgFragment and MsgDetailFragment compare against MsgTabFragment.TYPE_MSG and TYPE_HOMEWORK. UploadMsgFragment and NewClasssFragment use PhotoPicker.REQUEST_CODE in place of 0xE9. MsgDetailFragment uses BR.data, and ManagerClassListFragment uses ClasssDetailFragment.DEL_MEMBER. All of this depends on TYPE_MSG being 1 and TYPE_HOMEWORK being 2, which UploadMsgFragment's msgType = index + 1 relies on. A test should check that a new message from page 0 opens the message tab and from page 1 opens the homework tab.